The future-map, broker, hot-sector, industry and AHFT code lookups are reached through several classes that all share the name UsCodeUtils but live in different packages. That is confusing and hard to maintain. They should all go through one shared cache so callers read the same data from one place.

In TimeGroupUtil the branch for keys that contain a dot fetches the prefix's list from app.market.UsCodeUtils.getFutureMap(). It returns 1 only when that list contains the suffix; any other dotted key gives 2, and a null or dot-less key gives 0. Other screens pull the same kind of data from their own UsCodeUtils in other packages, which risks each one seeing a different copy. I want every caller to use the single MarketDataCache in app.futures.cache. Here that means swapping the import and the getFutureMap call and leaving the return logic alone.

The unchecked cast to List<String> and the null check on futureCodes stay as they are, so a missing prefix still falls through to 2. The other callers move over the same way: ValnoViaFragment, the broker adapter, the hot-sector fragments, the industry fragment, the futures watchlist and WatchlistAdapter. A test should check that a split-exchange futures key still returns 1, other dotted keys return 2, and null keys return 0.